The view lookups in this activity still cast every `findView` result by hand, even though `bindButton` is already assigned without one. These redundant casts add noise and trigger "redundant cast" warnings. The lookups should be uniform and cast-free across the activities, with no change in behaviour.

In `onCreate`, `fetchSubmitToken()` runs and then the views are bound. `avatarView`, `nicknameView`, `accountInput`, `getCodeButton` and `verifyCodeInput` each get an explicit cast (`SimpleDraweeView`, `TextView`, `EditText`). `bindButton` is already assigned straight from `findView` with no cast. That suggests `findView` probably returns a type inferred from the target, as `findViewById` does in newer SDKs. If so, the casts are leftovers. Dropping them lets the compiler infer the type from the field, so the assignments read the same as `bindButton`.

Behaviour should not change. A layout id bound to the wrong widget type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I'm doing the same cleanup in the other activities that use `findView` or `findViewById` so the style is consistent. A test only needs to confirm that the project compiles and that this screen opens with every field bound and the text watchers attached.